Callback result codes are scattered as bare integers: -10 for risky login, 11 and 12 for the Facebook confirm and store outcomes, and 18–20 for browser events. Producers and consumers, such as the risky-login check, must agree on them silently. Readers can't tell what a code means, and a mismatch would fail quietly. The codes should be named in one shared place.

Right now LoginRiskCallback treats a result of -10 as "login has risk". It hides the loading dialog and forwards the code and message to loginAccessCheck.callback. The meaning lives only in a Chinese comment. UnionRequest produces that same -10 when riskyResult is nonzero, so the two sides are tied by a literal that nothing checks. The Facebook and browser components do the same with 11, 12, 18, 19 and 20. I'll centralise these in UnionStateCode in the model package, with LOGIN_FAILED_HAVE_RISKY for the risky login. Then producer and consumer reference one constant. A per-class constant wouldn't fix the coupling, because the value crosses classes.

The numeric values must stay exactly as they are, since game integrators probably compare against the raw integers. This has to be a pure rename with no behaviour change. While touching UnionRequest and NdBrowserComponent I'll also rename some locals for clarity. A test should pin each constant's value, especially that LOGIN_FAILED_HAVE_RISKY equals -10. It should also check that a nonzero riskyResult still reaches the callback with that code.